On the "GPS inactive" dialog, the enable button is unreliable. When the app falls back to the system location settings screen, it crashes while logging the "open_location_settings" event, so the user never gets there. The GPS code is also built on unclear internal types instead of the standard Play services location-settings error. Tapping enable should either start the Play services resolution or open the location settings screen, log the event, and not crash.

The click listener holds its result as an unclear type, f.f.b.d.f.m.g_2, and reads an unclear field named i to get the Status. It then calls v0() and reads s for the PendingIntent. These are really "is a resolution available" and "the resolution intent" on a resolvable API error. The fallback branch is worse: it casts null to AppUtils.Tracker and calls logEvent on it. That always throws, so the settings screen is never opened on that path. I'll log through RemoteConfigManager.AppUtils.logEvent2 instead and keep the intent start as it is.

I'll type the result as ResolvableApiException and use getStatus(), hasResolution() and getResolution(). That is clearer than keeping the field accessors. The resolution still goes through requireNonNull and is started with request code 1000, so the activity's result callback doesn't change. The change can't stop at this class. GpsStatusListener has to implement Consumer<ResolvableApiException> and build this listener on its positive button in place of EnableGpsClickListener. ErrorForwarder becomes a real OnFailureListener that passes on a ResolvableApiException or null. MainActivity's wiring should probably be checked to make sure it still compiles against these types.

One edge case: ErrorForwarder can hand null to the consumer. If that null ever reaches this listener, getStatus() would throw, so the code path from GpsStatusListener needs a look. A test should check that clicking enable with a resolvable exception sets gpsResolveStarted and starts the resolution with code 1000. It should also check that the fallback path logs the event and starts android.settings.LOCATION_SOURCE_SETTINGS without throwing.